The news screen no longer builds against the current shared UI and analytics components. The list, swipe-refresh, tab, app-bar refresh button, tracker, lifecycle helper and string resources it uses have all had parameters or members renamed, and some have been removed. Please bring the screen in line with those components without changing what users see. Tab selection, scrolling to a category and returning to the screen should still report the category in view. While the feed refreshes, the "all_news" screen should keep its ads paused. The refresh button should reflect the real loading state.

Today the screen collects `viewModel.refreshingFlow` and writes each value into `model.screenState("all_news").refreshState`. It reports categories through `tracker.trackScreenView`, passing a `category =` argument and `tracker.currentTrigger` as the trigger, and it reads each item's `analyticsCategory`. It renders its list with `QuateRix`, using parameter names such as `items`, `state`, `analyticsId`, `pagingState`, `onLeave` and `onReturn`. None of these match what the shared components now expose, so the screen fails to compile. Part of the fix is renaming. Part of it needs thought about meaning.

Reporting comes first. Items now carry their analytics id through the `QuateRixItem` constructor, and `NewsListItem` passes its category there. So `analyticsID` replaces `analyticsCategory` in three places: the scroll collector, the on-resume lookup of the last non-blank category at or above the first visible item, and the tab click. The tracker call becomes `trackScreen`, with `subScreenName =` for the category and `pendingEvent` in place of `currentTrigger`. The screen name "all_news", the "scroll_sub_screen" trigger while a scroll is in progress, and "select_category" on a tab click all stay as they are. The `subscribedCategory` and `isTabClicked` guards are left alone so the same category isn't reported twice.

The refresh mirror is the one real change in behaviour. The old screen-state refresh value is gone. What the shared layer now offers is an ad state manager per screen, so I forward the refreshing flag to `getAdStateManager("all_news").setAdsPaused(refreshing)`. The effect is that ads on this screen pause for as long as a refresh runs and resume when it ends.

Next is `RefreshAction`. It used to be given `enabled = isLoading`, which fed a loading flag into an enable switch. The component now takes `isLoading` directly, and that is the clearer meaning, so I pass it there. `isLoading` is nullable here, and `CustomSwipeRefresh` already unwraps it with `!!`. I do the same, but that assumes it is set before the first frame. That is probably true, and worth a glance at the view model.

The rest is mechanical. `ResourceIds3.news_title` becomes `newsTitle`, and `TorAlarmTab` takes `text`. `CustomSwipeRefresh` no longer takes a screen key, so the "all_news" argument goes. `QuateRix` takes `list`, `listState`, `screenName`, `resource`, `onScrollChanged` and `emptyState`, and it no longer has a `swipeRefreshEnabled` parameter. The comment says swipe refresh stays off because `CustomSwipeRefresh` already wraps the list. I need to confirm that `QuateRix` no longer adds its own refresh, or there will be nested pull handlers. The old leave and return callbacks map most closely to `onTerminal` and `onRetry`. They set and clear `isTabClicked`, and I should check that they fire at the points where tab-driven scrolling starts and stops. Otherwise scroll reports could be suppressed or duplicated. I import the lifecycle helper under its old name through an alias, so the resume block stays untouched. `NewsCategoryScreen` goes through the same migration alongside this.

A test should pin down the reporting. Scrolling into a new category should produce exactly one `trackScreen` with "all_news" and that category as `subScreenName`. A tab click should report "select_category" and not a scroll report as well. Resuming should re-report the category on screen. Another check: setting refreshing to true and then false should pause and then resume ads for "all_news".